Turning a tour's active switch on or off saves the change, but the confirmation step fails. The success handler is passed to a type-indexed forwarder that casts it to a different callback type than the one actually supplied. The delete and profile result paths have the same mismatch. Each success should reach its own handler, so users see the right feedback and the app does not crash.

SuccessForwarder picks a cast based on an integer type and calls invoke on the target. TourSwitchListener builds it with an ActivationToastLambda and type 1, but case 1 casts to TourListLambda. When the Firestore write succeeds, that cast probably throws a ClassCastException instead of showing the activation toast. Cases 3, 5 and 6 point at the same kind of stale types. Case 3 uses TourListSuccessLambda, which should become DeleteSuccessLambda. Cases 5 and 6 use ProfileResultLambda, and their targets are ProfileDataHandler, the type case 7 already uses. So I am fixing the casts and the imports in place. One option is a shared callback interface so the switch goes away entirely. That would mean touching every lambda and every place that constructs the forwarder, which is more than this fix needs. While I'm in TourSwitchListener, I'm also replacing the unclear e(isChecked, "activo") call with update("activo", isChecked).

The open risk is callers I haven't checked yet. Anything else that still creates SuccessForwarder with types 1, 3, 5 or 6 and an old lambda would now fail the new cast, so I need to look for those. A test should build the forwarder with each type index and its matching target type, then confirm that invoke runs without a cast error. It should also check that toggling the switch still updates the "activo" field and shows the toast.